The video ads carousel view holder still depends on the old top-level impression helpers and the generic base view holder, while the other promotion components use the app-level impression tracking utilities and the promotion-specific view holder base. This keeps the old helpers in use and gives the carousel a different bind contract from its siblings. Move the carousel onto the same impression helpers and promotion base class as the rest, without changing behaviour: the Criteo carousel visibility callback at half visibility and the per-product impression callbacks must still fire as they do now.

Right now VideoAdsRecyclerViewHolder extends BaseViewHolder<FlagshipViewModel> and overrides bind(id, listScreenType, productScreen, loadMore). It imports callWhenVisible, observeImpressionTracking, trackEnteringViewport and trackVisibleItems from the bare impression package. Two tracking paths use them. trackVisibleCarousel calls trackVisibleItems on the parent RecyclerView with impressionTracker, true and 0.5f, and reports the Criteo placement when the item at that position is a VideoAdsRecyclerViewHolder. Inside bind, binding.cmsRecyclerView calls observeImpressionTracking(impressionTrackingEnabled) and forwards each position to trackProductImpression.

The fix is to switch the base class and the imports together, because the override has to match whatever abstract member PromotionViewHolder declares. From the new signature I take that to be bindItem with the same four parameters, so the body can stay as it is. I still need to check that PromotionViewHolder calls bindItem from its own bind entry point and still passes the layout, parent, screenType and listScreenType constructor arguments the same way. Otherwise boundId, placementId and the observers are never set.

The risky part is the names. In app.impression, trackVisibleItems probably plays the role that observeImpressionTracking had, and the older threshold-based trackVisibleItems seems to be called trackScrollImpressions there. If I only changed the import package, the carousel call with the tracker, the boolean and 0.5f would bind to the wrong function or fail to compile, and the inner list might lose its impressions. So I rename at both call sites and keep the arguments unchanged. I also want to confirm that trackScrollImpressions treats its boolean and its 0.5f threshold the same way the old helper did, and that callWhenVisible and trackEnteringViewport have the same signatures in the new package.

A test should pin down that, after binding, scrolling the carousel to at least half visibility calls the Criteo tracking once per placement. It should also check that each product scrolled into view in cmsRecyclerView reaches trackProductImpression when impressionTrackingEnabled is true and not when it is false. A last check should confirm that a rebind with a new id still updates boundId and placementId through bindItem.